In the maintenance task content screen, several local names are misleading or meaningless. The intent JSON string carries a typo ("recordsaBeanString"). The supplement callback's text parameter is just "s". A single description item is called "attachmentList" in one place and "fileList" in another. The file-saved callback also computes a file name that nothing reads. Anyone reading how remarks and attachments are edited and saved has to stop and work out what each name really holds. The wanted outcome is clear, accurate names and no dead locals, with behaviour exactly as it is now. This is part of the same naming cleanup going on across the offline order screens.

At present initView reads the "recordsBean" extra into recordsaBeanString and parses it with Gson into recordsBean. From that it takes descriptions and recordTitle. The adapter callbacks then edit entries of descriptions and call saveRecord. onSupplementChanged takes a position and a String s and stores it through setSupplementDes, cleared text included. onAttachmentChanged fetches the StandardManageDescription at that position and calls it attachmentList, though it is one description and not a list. The onFileSaved handler does the same thing under the name fileList, and it also builds a uri string from file.getName() that nothing ever reads. None of this is wrong at run time. The names simply misstate what each variable holds.

My plan is to rename only, and to delete the one dead local. The JSON string becomes recordsBeanJson, the callback parameter becomes value, and both per-item variables become description, so the two attachment paths read the same. Removing the unused uri cannot change behaviour because nothing refers to it. I am deliberately not pulling the repeated "get description, mutate, saveRecord, notify" sequence into a helper. That would be a structural change, and this pass is meant to stay a pure rename, in line with the matching renames in the finish-order, offline list and browser screens.

Edge cases barely apply. I need each new name to avoid shadowing a field. recordsBean, descriptions and selectedPosition keep their meaning because the new locals use different names. Callers cannot see a change, since the callback parameter names are not part of any interface contract. A test does not need new assertions. Existing behaviour should stay as it is: a cleared supplement is still saved as blank, and adding or removing an attachment still updates the stored record and refreshes that item.